The "my dynamics" activity, MyDynamic, no longer builds against the current shared libraries. Its imports for AppSession, AppUtils, CropHelper, FileProviderHelper, FileUtils and ImageLoader point at core.lib packages that do not hold those classes any more. Its LiveData observers are written against an unclear type, a.r.p, with a callback named a, not the standard lifecycle observer. The screen should compile and behave as before: user info, fan background, the dynamic list, replies, deletions and likes all keep updating. Sibling screens are being moved over the same way, and this one must not be left behind.

Right now MyDynamic imports AppSession from core.lib and five helpers from core.lib.utils. In observeViewModel it registers nine anonymous observers of type a.r.p, each overriding a method named a. These cover the other user's info, the own user info, the fan background, the dynamic list, reply, delete dynamic, delete reply, unlike and like. The bodies do the real work. They update dynamicList through selectedIndex and selectedReplyIndex, refresh the adapter, reset canLoadMore, and skip the user-data reload when the background result is null.

There are two separate reasons it breaks. The utility classes now live in other packages, and those packages do not follow one pattern. AppSession is in core.app, AppUtils and ImageLoader are in lib.core.util, CropHelper is in lib.core.utils, FileProviderHelper is in core.app.utils, and FileUtils is in core.app.util. I have to copy each path exactly and not assume the packages are uniform. The second reason is the observer type. What a.r.p is remains unclear. The lifecycle contract that viewModel.observe should take is androidx.lifecycle.Observer, and its callback is onChanged. Anonymous classes that override a will not satisfy that interface, so the compiler flags every one of them.

In the other screens, BindBank, BusinessActivity and MeFragment, the a.r.p import becomes an androidx.lifecycle.Observer import. In this file I write the fully qualified androidx.lifecycle.Observer at each call site instead. a.r.p is never imported here, so I would be adding an import line anyway. The qualified name also rules out any clash with another type called Observer that the file might pick up. It is a little verbose, but it is explicit. The callback in each observer becomes onChanged, with the same parameter type it has today. I leave the generic arguments as they are: UserInfo, Object, List of FriendCircleBean, FriendCircleChatBean and Boolean.

The observer bodies must not change at all. The reply observer still appends to the item picked when onReply fired, so it still depends on selectedIndex. The delete observers still remove by selectedIndex and selectedReplyIndex. The like and unlike observers still match entries by nickname, and fall back to the user name when the nickname is empty. The fan-background observer still treats a null result as "no change" and skips the reload. The list observer still sets canLoadMore back to true before anything else, so a failed page does not block the next refresh. Renaming the method could quietly change none of this as long as I leave the bodies alone. I will diff the bodies by eye to be sure.

Some things still need a look. I need to confirm that viewModel.observe in the base view model takes an androidx.lifecycle.Observer. If it still expects the old type, every call site here fails the same way. Other screens import EventMessage, StatusBarUtil and BaseFragment from moved packages too, so this file's remaining imports should be checked against the new layout. PullToRefreshLayout, TitleBarView, PermissionCallback and ToastUtil keep their current paths, and I should confirm those still resolve. Any other leftover single-letter framework calls like the adapter o() or w0() seen elsewhere should be searched for in this file as well.

For verification, the first bar is a clean compile of the module. Beyond that, a test should push values into each LiveData and check the effects. The user-info values should reach showUserInfo. A dynamic-list value should set canLoadMore to true, including on failure. A non-null background result should trigger a reload and a null one should not. A delete-dynamic true should remove the entry at selectedIndex. Delete-reply should remove the reply at selectedReplyIndex. Like and unlike should add or remove the matching thumbs-up entry.